The cash-register cut ("corte") bean builds its native SQL by gluing caller-supplied identifiers straight into the statement text: the cut id, the employee, authorizer, branch and register ids. Any value that isn't a plain number (a stray quote, a blank, leading zeros meant as text) either breaks the statement or changes what it means, and the SQL also differs on every call. These ids should go to the database as bound values, as the client and guide beans already do. The cut lookup, cut creation, detail inserts and closing update should keep working exactly as before.

Today the detail loop appends `corteId` directly after `cmdIni`, even though the description next to it already goes through `?1`. The closing `update paq_cortes_tbl` concatenates `autorizaId`, `sucursalId`, `cajaId` and `corteId`. `getCortePendiente` appends `empleadoId` to its where clause. The insert that opens a cut concatenates `empleadoId`, `sucursalId` and `cajaId` into a `select ... from dual`. All of these are identifiers that come from the caller, so the statement text depends on their exact content. That is the problem: a malformed id produces invalid or unintended SQL instead of a clean parameter mismatch.

The code already points to the fix. The loop uses `q.setParameter(1, ...)` for the description, and the client bean is moving its saldo, abono and pending-guide queries to numbered positional parameters. I follow the same style: numbered `?n` placeholders and `setParameter` chained on the native query. I don't add a helper. In the loop, the cut id becomes `?2` even though it appears before `?1` in the text. That is fine, because positional parameters bind by number, not by order of appearance, and it leaves the existing description binding untouched. The update takes `?1`..`?4` and the insert takes `?1`..`?3`, with `paq_cortes_seq.nextval` and `sysdate` still inline.

One edge case is type. The ids arrive as whatever the method signatures declare, probably strings, and they bind into numeric columns. The database has to convert them the way it converted the literal text before. With a bound string, a value like "007" now converts as a number rather than being read as SQL text, which is the behaviour I want. Callers of `getCortePendiente` still get `NoResultException`/`NonUniqueResultException` as before, since only the binding changes.

For tests, I'd pin down a full round trip: open a cut for an employee, find it with `getCortePendiente`, insert detail rows for it, and close it. Then I'd assert that `fecha_corte`, `autoriza_id`, `sucursal_id` and `caja_id` hold the passed values and that the detail rows carry the right `corte_id`. I'd also check that an id containing a quote makes the call fail without touching other rows.